The network callback code in the purchases screen and its sibling activities uses misleading names. The parsed response object is a bare "j". The third parameter of netResult is called "headers", while other implementations call it "hashMap" or "cookies" for the same argument. Names should say what these things hold, and they should be consistent across IResponse implementers, so readers stop guessing.

In the purchases activity, the response handler parses the body into a JSONObject named j. It checks j's "status" against Response.success and reads the "orders" array from it. The name says nothing about the object. The netResult override calls its map parameter headers. Other activities name that same parameter hashMap or cookies, and CommentActivity even names the first two arguments Response and ErrOccurred. The interface contract doesn't change, so only the names are inconsistent. I'm settling on params for the map, because that is probably what the caller passes back, though I should confirm that in the IResponse caller. I'm also using jsonRoot for the parsed object, so it reads as the top of the response.

This is a pure rename. Behaviour stays identical. The status check, the clearing of purchases, the adapter rebuild and the substring match on "purchases-get" are all left alone. The sibling activities get the same treatment so the pattern is uniform. No new test is needed beyond confirming the build compiles and that existing purchase loading still works.